LoginRequest and the other request input classes are written against types and methods with unclear one- and two-letter names: j_2, i_2, f_2, g_2, r_2, a(), g(), .a and .b. Nobody can tell from reading them which field is optional, what gets written, or what is checked. They should be expressed in terms of the Apollo runtime's own input API, with readable names. Behaviour must stay exactly the same: the same keys, written under the same conditions, and the same null checks at build time. That keeps them maintainable and consistent with the rest of the GraphQL layer.

Today LoginRequest implements j_2. It holds userName and accessToken as i_2<String> and password as a plain String. Its a() returns an f_2 whose a(g_2) writes "UserName" and "AccessToken" through g() only when the wrapper's b flag is set, reading the value from .a. It always writes "Password". The Builder starts both optional fields at i_2.a() and wraps a supplied userName with i_2.b(...). In build() it calls r_2.b(password, "password == null"). The roles line up with Apollo's input model: InputType, Input with defined and value, Input.absent(), Input.fromNullable, InputFieldMarshaller.marshal, InputFieldWriter.writeString, and Utils.checkNotNull. So the fix is a straight mapping onto those names, with no logic change.

I could wrap the unclear types in local helpers or leave them and add comments. But the library names already say what is meant, and ChangePasswordRequest, LoginRequest2 and RegisterRequest are being moved the same way. Using the real API directly keeps all request classes uniform and avoids an extra layer. Field names, constructor shape, the write order and the error message text all stay as they are. The hashCode and equals code that reads these fields should keep compiling as long as it only uses the fields themselves. I still need to check whether it touches i_2 members directly.

Edge cases come from the wrapper semantics. An absent Input must leave its key out entirely, not write null. That is why the defined check guards each optional write. Passing null to the userName builder method goes through Input.fromNullable. I think that keeps the old i_2.b behaviour, but I should confirm it marks the field defined, so that an explicit null is still written. Password is never wrapped. It is written unconditionally, and only build() guards it. A null passed straight to the constructor would still go out as null. The comment in build() still mentions i_2.a(), so it is worth a look afterwards.

Tests should pin down three things. With only a password set, the marshaller writes just "Password". Setting userName or accessToken adds "UserName" or "AccessToken" with the given value. build() without a password throws with the message "password == null". The same checks should be repeated for the sibling request classes being migrated alongside.